When a server flow such as a confirmation finishes, its result text appears only as a transient dialog, and the flow state is not cleanly closed. The result should appear on a proper screen with an OK that ends the flow and returns the user to the main start screen.

Today ConfirmationTask shows the server's answer with DialogFactory.createMessageDialog whenever the built message isn't empty, and TransactionSubmitTask does the same. A dialog sits over whatever screen is current, so dismissing it doesn't tell DataManager the flow is over. Any active step probably lingers, and the next command can still be routed to it. I want the result to be a real screen of its own type, holding the text and an OK button with command 17. Then DataManager.runCommand can check the current state first and, when the result screen is showing, call showDefaultScreen instead of passing the command to the step or the option list. Doing it in runCommand keeps each step from having to handle the result itself.

Both task classes switch from the dialog factory to the new screen builder. Error dialogs, such as the one shown when the server is unreachable, stay dialogs over the main list. Tests should click through to the result screen, read its text, press OK, and assert that the main list is back (state 1) and that DataManager.getStep() is null. The rejected-push case should also end on the main list.